The quick-service view holder still imports helpers under unclear short names, `cn.z_2` and `app.ui.QuickServiceUtils`. The rest of the codebase is moving to the real Kotlin library and utility class names. This file should follow so it compiles against the same classes as its neighbours, reads clearly, and does not break once the old names go away. Its behaviour must not change.

Today the holder works out a shared title size. It takes the adapter's current list and builds a list of category names, pre-sized with `z_2.collectionSizeOrDefault(itemList, 10)`. It then asks `QuickServiceUtils.calculateQuickServiceTextSizePx` for a size that fits every name and caches that size on the adapter. Finally it applies the size through `QuickServiceUtils.applyQuickServiceTitleSize`. The logic is fine. The problem is the references: `z_2` is an unclear name for the Kotlin collections helper, and the utilities are referred to by a class name other than the file-level class, `QuickServiceUtilsKt`, that other files now call.

The neighbouring files are being moved to the same names. The interceptors already call `QuickServiceUtilsKt.toValue`, and the feedback listener calls `CollectionsKt.collectionSizeOrDefault`. So I swap `cn.z_2` for `kotlin.collections.CollectionsKt` and `QuickServiceUtils` for `QuickServiceUtilsKt`. Call sites and arguments stay as they are, and `Intrinsics` is already imported correctly.

I could keep a thin alias class so old callers still build. That would leave two names for one thing, so I am not doing it. Callers elsewhere that still use `QuickServiceUtils` or `z_2` need a look in the same pass. A test should check that the computed size still lands in `adapter.cachedTextSize` and that the title gets the same size as before.